ProgressDialog disregards the modal flag passed to its constructor: it is modal even when a caller asks for a modeless one. A caller that requests modeless gets blocked in setVisible(true) until the dialog closes. The dialog should honour the modal argument it is given.

The constructor passes modal to super(parent, modal) and then calls initComponents(). That method calls setModal(true) unconditionally. Because it runs after the superclass constructor, it overrides whatever the caller chose, and the existing comment says as much. A modeless request therefore still makes setVisible(true) block the calling thread. The simplest fix is to thread the constructor's modal argument into initComponents and call setModal(modal). I could instead delete the setModal call and rely on super(parent, modal), but that method looks like generated form code, and keeping an explicit call with the right value is clearer. Callers that pass true behave as before. I should still check the subclasses, such as SubmitJobProgressDialog, for what they pass, since any that pass false will turn modeless.

A test should build an anonymous ProgressDialog(null, false) with empty run and cancelProgress methods. It should call setVisible(true) on a separate thread and join it with a timeout. Then it asserts that the thread finished, and it closes the dialog even if the check fails.